The rescue logic calls its ball-colour enum "Emotion", which misleads anyone reading it. Its sprite handling also goes through single-letter methods and fields (`b(...)`, `a(...)`, `a = ...`, `atlas.a(...)`, `obtain2`) whose meaning is unclear. Other gameplay classes are moving to the Spriter library's real API (`Data`, `getEntity`, `setAnimation`, `setScale`, `speed`) and a plain pool `obtain`. The rescue system should follow the same naming so the project builds consistently and is readable. Spawned rescued characters should look and behave exactly as they do now: same colour counts, animation, scale, playback speed and freeze.

Today the rescue system counts how many queued types carry each colour by comparing `types.get(i).color` against the `Emotion` constants RED, PINK, YELLOW and BLUE. It then wraps the four counts in `Pair` objects and adds them to `a.items`. When `GameState.getInstance().tickStage()` returns true it spawns a character. It fetches the character asset with `getCharacter(AnimationType.CHARACTER)` and holds `asset.c_3` as a `com.a.a.g`. It then calls `atlas.a(emotion.fileName)` and pulls a sprite through `obtain2`. Next it calls `b(...)` with the sound-info name and `a(.7f)`, and assigns the sound-info count to the field `a`. Afterwards it calls `b(c.owner.path)` on the existing sprite if more than one entry is pending, otherwise `b(c.pending.first().deathFrames[c.count])`, and zeroes `a`.

None of this says what it means. The enum holds ball colours, not emotions. The single-letter members are unclear, though I can map them from how they are used: `b` selects an animation by name, `a(float)` sets scale, the `a` field is playback speed, and the atlas lookup returns an entity. `BattleStage`, `CharacterSpawner` and `GameScreen` are already switching to `com.brashmonkey.spriter.Data`, `getEntity`, `PoolManager.obtain`, `setAnimation`, `setScale` and `speed`. They also use the renamed colour enum. If this file keeps the old names, it will stop compiling once `obtain2` and the old enum are gone.

I'm doing a straight rename to the library's real names. The other option is a thin wrapper that keeps the old calls alive and forwards them. That would preserve two vocabularies for the same operations, and the sibling files have already chosen the direct API. Java enums can't be aliased, so the enum rename has to touch every reference. That means the imports, the four `equals` checks, the four `Pair` constructions and the spawn local's type. I'm leaving the local variable name `emotion` alone to keep the change narrow; renaming it is harmless later.

The one non-mechanical spot is the multi-pending branch. It currently reads `c.owner.path`, and the new code reads `c.owner.label`. I need to confirm that `label` holds the animation name that `path` used to supply, and that the owner's class exposes it. The tag loop and the `c.done` handling stay as they are. The zero speed must keep freezing the sprite just as the old `a = 0` did. The order of pairs in `a.items` (red, yellow, pink, blue) stays the same.

Beyond this file, several things still need a look: `PoolManager.obtain` must accept a Spriter entity, `c_3` must be typed as `Data`, and `Pair` must take the new enum. The colour field on the queued types and the pending entries must also use it. A test should check the per-colour counts from a mixed type list and that a spawned sprite gets `soundInfo.name` as its animation. It should also check a scale of 0.7 and a speed equal to `soundInfo.count`. Finally it should check that the finishing sprite picks the owner's label when more than one entry is pending, the indexed death frame otherwise, and ends with speed 0.